The HIM geo-position request model, HCIServiceRequest_HimGeoPos, marks its serialized fields with an annotation that differs from the one the other HCI model classes are moving to. It should use Gson's standard Expose annotation, like the rest of the model package. Then one serializer configuration picks up its fields (himFltrL, dur, rect, the date and time bounds, and the rest), and mixed annotation types no longer cause some fields to be silently skipped.

Today every serialized field in HCIServiceRequest_HimGeoPos carries haf.RequestField, alongside haf.DefaultValue where a default applies. The other model classes, such as HimSearch and HimMatch and several subscription and plain model classes, are being switched to com.google.gson.annotations.Expose. Some of them currently import an Expose from haf or from de.talnolor.gson. If this class keeps RequestField, a Gson instance configured to serialize only Expose-annotated fields would probably emit nothing for it. So I am replacing RequestField with Gson's Expose on every annotated field, which keeps the request body the same as before. The alternative would be to keep a custom marker and teach the serializer about it, but that works against the consolidation happening across the package.

I am leaving DefaultValue and its values unchanged. That covers "-1" for dur, "false" for getPolyLine and onlyHimId, "100" for maxNum and prio, and "0" for polyLineRes. The field initializers, such as the empty himFltrL list and dur = -1, stay as they are too. This class has no version-restricted fields, so the ApplicableVersions-to-Versions rename in HimSearch does not touch it. It still needs checking whether anything reflects on RequestField directly, since that would now find nothing here. A test should serialize a populated instance and confirm that himFltrL, rect, dur, dateB/dateE and timeB/timeE all appear in the JSON produced by the Expose-only Gson configuration.